The analytics definitions used by this user-context class now live under the name AnalyticsEvents. The class still imports them under the old TrackObject name and refers to them that way, so it no longer lines up with the rest of the analytics code. The file should refer to the analytics types by their current name everywhere. That covers the auth provider, auth status, engagement source, page destination and the data keys. Behaviour must not change: the same keys and values should still be written to the tracking context data.

Today the class imports TrackObject and its nested AuthProvider, AuthStatus, EngagementSource and PageDestination, and it fully qualifies the data keys as TrackObject.DataKey. When it records registration context, it fills the map returned by trackingContext.getContextData() with four entries: UserStateType, RegistrationId, RegistrationService and RegistrationDriver. The values come from whether userAuthService.isAuthenticated() is true, the registrationId (empty string if null), the authProvider, and a mapping from the entry point to an EngagementSource. The analytics holder type is now called AnalyticsEvents, so these references need to follow it.

The fix is a straight rename of references. The five imports switch to AnalyticsEvents and its nested types. The four fully qualified DataKey uses switch to AnalyticsEvents.DataKey. I could have aliased the import (import ... as TrackObject) and left the bodies alone, but that would keep the stale name alive in this file and confuse readers. The nested names stay the same. Because they are imported, the bare uses of AuthStatus and EngagementSource in the body need no edits. I assume PageDestination and AuthProvider are used elsewhere in the file through their imports, and those uses also stay untouched.

Nothing about the keys or values should change, and the null-context case still records nothing. I should still check for any leftover TrackObject references elsewhere in this file that the compiler would catch. A test should confirm that the context data keeps the same four key strings and values for authenticated and unauthenticated users, for a null registrationId, and for an entry point that falls back to Profile.